The shared OkHttp holder names its static field `client`, but the field holds an `OkHttpClient.Builder`, not a built client. Call sites like `HttpClientHolder.client.build()` read as if a client is being rebuilt, which misleads readers. The field should be named for what it actually is.

Today `HttpClientHolder.client` is an `OkHttpClient.Builder`. App.onCreate creates it after inserting Conscrypt at position 1. Below API 26 it also calls `sslSocketFactory` on it with the platform trust manager. Other code then treats it as a builder. The media source setup assigns it to a local `clientBuilder`. `NetworkUtils.getClient()` calls `.build().newBuilder()` on it. The class comment already calls it "the shared OkHttp builder". So the field name alone is wrong. Renaming it to `builder` makes each use say what it does.

This is a pure rename with no change in behaviour. I could keep the old name and add a comment, but the misleading name shows up at every call site, so a comment would not fix it. Every reference has to move together, or compilation breaks. That means App, the holder, the media source setup, NetworkUtils, and the splash test's assertion. That test should go on checking that Conscrypt is the first provider and that `HttpClientHolder.builder` is non-null after startup.